The unbind-bank-card screen configures its title bar and handles its back button using bare numbers: a type of 1 and an action code of 0. Readers cannot tell what these mean or that they are different numbering schemes. They should read as named title-bar values, and behaviour must stay exactly the same.

Today `initData` calls `mTitleBar.setActionType(1)`, and `onOptionClick` switches on `case 0` to call `mContext.finish()`. Judging by the other fragments, these are two separate codings. The value passed to `setActionType` is a bitmask of buttons: 145 and 17 decompose into back, notification and QR-code flags. The value delivered to `onOptionClick` is an action index, such as 0, 4, 7 or 3. Because the value 1 turns on back while the code 0 reports it, it is easy to mix them up. The comment that apologises for "1 is passed as it stands" shows the intent is already unclear.

I'll use the title bar's named type and action constants, the back flag and the back action, instead of inventing local constants. The other fragments, including the bind-card screen, should get the same treatment so the whole codebase uses one vocabulary. The named values must resolve to exactly 1 and 0, or the back button stops finishing the activity. A check should pin that the back tap still closes the host activity and that other actions are still ignored. I'll also reword the stale comment.